The tablet ink color row holder uses unclear short names for its callback type (l_2 with m_2) and for the row view it makes clickable (binding.d). This makes the class hard to read and out of step with the ink color adapter and the other row holders, which now work with standard Kotlin function types. The holder should use those same types and the binding's public root view, with no change in behavior.

Today InkColorTabletViewHolder stores its callback as l_2<Integer, m_2>. The constructor takes l_2<? super Integer, m_2> and casts it down. In bind it calls updateSelection(ink, true) and then attaches an ItemClickListener(this, ink, 1) to binding.d. The names l_2, m_2 and d are unclear. InkColorAdapter now passes a Function1 callback into this constructor, so the holder has to accept Function1<? super Integer, Unit>, or the adapter stops compiling. I am switching the field to Function1<Integer, Unit> and the parameter to Function1<? super Integer, Unit>, and keeping the same unchecked cast, because ItemClickListener probably reads the field as it is typed.

For the click target I use binding.getRoot() rather than the raw d field. InkColorViewHolder and CategoryAdapter's holder make the same move. I still need to confirm that d really is the binding's root, so taps land on the same view as before. ItemClickListener and its mode argument 1 stay as they are. A test should check that tapping the row root reaches the callback through ItemClickListener. It should also check that a full bind still resets the selection mark on a recycled holder.